When the remove-site.json request fails because the device is offline, RetryCallback uses up a retry at once and soon reports onError. Offline failures should instead wait for the network and keep the same retry count, as the api.php request already does. Online failures should still consume retries.

RetryCallback's onFailure now sends every IOException to retryOrFail, which uses one retry or calls the listener's onError. Going by the class comment, the offline waiting happens only on the retry path. So a phone without a connection burns a retry on every failure and gives up while still offline. The task also points to ApiRequest's handling for api.php as the model to match. I plan to check fetcher.isNetworkConnected() first. When offline, I hand client, listener and the unchanged retriesLeft to fetcher.registerNetworkCallback and return. When online, I keep retryOrFail so retries still run out. I do not want to move this logic into retryOrFail, because unsuccessful HTTP answers also go through it and should always count.

A test should pin several things down. An offline IOException must register a network callback with the same count and must not call onError. An online IOException must decrement retries until onError fires. I still need to confirm what registerNetworkCallback does when the network returns, and that it re-issues the same request with retriesLeft. I will update the class Javadoc to match.